The xsql macro controls and business-SQL execution in the document and BPM unit services break on ordinary data. A failed query never returns its connection to the pool, so a few bad xsql or business statements can exhaust it. Values from the database go into the generated table and select HTML unescaped, so a name like "研发<R&D>" corrupts the markup. Form values and user, department, level or flow names that contain backslashes, quotes or dollar signs are mangled or cause errors when substituted into SQL or numbering rules. All of these should round-trip intact.

In both DocumentUnitsService and BpmUnitsService, the xsql table and select builders open a Connection for each source type: from the pooled dataSource for "sys", or from DriverManager for mysql, oracle and mssql. They call prepareStatement and executeQuery, and only after that call preparedStatement.close() and connection.close(). If the query throws, for example because of a missing table, control jumps to the outer catch, which returns "", and the connection stays open. For the "sys" branch that is a Hikari connection that never goes back to the pool. executeBpmBusiness probably has the same shape, except that it lets the SQLException escape. I'll look at it to confirm.

The fix is to put each connection in a try-with-resources block and drop the manual connection.close(). The catch-and-return-"" behaviour stays as it is. I don't want a finally with null checks repeated in every branch, because try-with-resources is shorter and also covers the error path. I'll apply this in all four source branches of both table and select builders in both services, and in executeBpmBusiness, which must still propagate the SQLException to its caller.

The HTML builders, getXsqlToTableHtml and the select equivalent, concatenate cell values and option values straight into markup. I'll run each value through Spring's HtmlUtils.htmlEscape. That produces "&lt;R&amp;D&gt;" for the new level name, and plain text such as Chinese characters passes through unchanged. The header row keys should probably be escaped the same way. The structure and attributes of the emitted tags must not change, because the existing expected strings pin them exactly.

The numbering-rule builders substitute [U], [D], [L] and [F] with String.replaceAll, which treats backslash and dollar in the replacement as special, and which throws if a name is null. I'll wrap each value in Matcher.quoteReplacement(StringUtils.defaultString(...)). The form-field substitution in getSql and getSqlByBusiness probably has the same replaceAll problem, so a value like "C:\docs\" loses its backslashes. I need to check how those methods quote values. Doubling single quotes handles O'Neil, but a MySQL-style source also treats backslash as an escape inside literals, so a trailing backslash would swallow the closing quote. The substituted literal probably needs its backslashes escaped as well. The existing expected output for getSqlByBusiness, including the unfilled {BPM_ATTACH} and {OTHER} placeholders, has to stay the same.

Edge cases: a null level or flow name should become an empty string rather than throw. An empty result set should still produce the header-only table. The "db2" type keeps returning "". The check for leaked connections only works against the "sys" pool. The DriverManager branches can't be observed that way, but they get the same treatment.

For tests, I'll add a third level row containing angle brackets and an ampersand, and extend the expected table and select strings for every source type. A new test will run a failing query through each of the four xsql builders, then make executeBpmBusiness fail and assert that it throws SQLException. After that, it asserts that the Hikari pool MXBean reports zero active connections. Another assertion will push "C:\docs\" through getSql and into the table HTML for the sys and mysql sources, checking that the cell ends up with the backslashes intact. Finally, the business-SQL test will insert "O'Neil, C:\docs\" through every source type and count the rows by binding that exact value as a parameter, so that the comparison itself cannot hide any mangling.